The task list adapter and the surrounding networking code use inconsistent, hard-to-read names: view holder fields carry a redundant "View" suffix, and request builders mix terse or unclear method names. Consistent, self-describing names are wanted throughout, with no behavioural change, so the code is easier to read and maintain.

When a row has a holder, this adapter stores the task id and the project id (as a string) as tags on holder.layoutView. It then calls TaskListAdapterHelper.bind, makes holder.taskLineView visible, and sets a fresh OnSingleClickListener on the layout on every bind, so the captured position matches the row on screen. The holder's fields are being renamed to layout and taskLine to drop the redundant suffix. This adapter has to follow, or it will not compile. I could keep the old names as extra aliases, but two names for one view would only add confusion. A straight rename keeps everything in one place.

Nothing else in the bind logic changes. The tag keys, the string conversion of projectId, the visibility, and the per-bind listener stay as they are. TaskListAdapterHelper.bind and any other code that reads these holder fields probably need the same rename, and I still need to check them. A test should pin down that after binding, the layout still carries both tags with the same values, the task line is visible, and a click reports the current position.